The speaking practice adapter for this question type no longer fits the project's shared helpers. The font helper now loads its typeface once through a single shared instance and falls back to the default typeface if the font can't be read. Image loading and set-or-hide text have also moved to a receiver-style form. Bring this adapter in line so it builds and keeps the same behaviour as the other adapters.

Right now the adapter uses the older call forms. For an empty stem it falls back to `pinyin_stem`, sets the typeface through a static `FontUtil.getTypeface()` and sets an x48 size. It passes `imageView` as the first argument to a free `loadImageWithOptionsAndListener`. It hands the text view to `setTextOrHide(it, content)`. The font helper is now a Java class with a private constructor and a public static `instance`. Its synchronized `getTypeface()` reads `fonts/TTXiHeiJ.ttf` from assets once and falls back to `Typeface.DEFAULT` on failure. So the static call has to go through `FontUtil.instance`. The image and text helpers should become receiver calls, `imageView?.loadImageWithOptionsAndListener(...)` and `it.setTextOrHide(content)`, matching how adapter 4 already calls `imageView?.loadImageWithOptions`.

With the safe call, a null `imageView` now skips loading entirely. Before, the null was passed into the helper. What that helper did with null still needs a look. Skipping is probably harmless, since the later visibility and click-listener calls on `imageView` are already null-safe. The sizes stay the same: two thirds of x540 by y360, with the same display options and `EnlargeImageLoadingListener`. Other adapters and fragments need the same move, and I should check them all. A test should pin down that an empty stem shows the pinyin with the shared typeface at x48, and that empty content hides the text view.